When a vehicle that isn't a 21MM car is completed on the add-vehicle details screen, the accepted nickname is only saved as a name. The account never becomes the car's owner, so the car's connected services cannot be reached. Saving should first ask the user to confirm the change of ownership. Cancelling should send nothing. Confirming should make the account the owner under that nickname and then open the car's services, which show its trials.

Right now `submitVehicle` in `AddVehicleInfoActivity` checks the nickname with `TextFormatter.isAlphanumeric`. If it passes, the method calls `viewModel.updateNickName` with the text and the VIN. If it fails, the special-characters error shows. For a non-21MM vehicle that update is the whole flow, so nothing ties the car to the account. The ownership confirmation screen, `ChangeVehicleOwnerShipActivity`, already drives the add through the `AddVehicleInfoPresenter` contract. I'll start that activity from the accepted branch in place of the direct update. I'll pass it the nickname, the account GUID from `preferences` as the association id, and the `vehicle`.

I won't save the nickname here and then navigate. That would send the nickname even when the user cancels, and a cancel has to leave the backend untouched. Letting the confirmation screen send everything keeps it to one request. The 21MM branch above still saves the nickname in place, and I'll update the doc comment to say so. Two things need a check: that `vehicle` can travel as an extra, and that the extra keys match what the confirmation screen reads. The success callback's subscription flag may be null on this path, so `navigateAfterAdd` and `showAddVehicleSuccess` should take a nullable `Boolean`. The services request should read the vehicle's own `hwType`, since a car arriving this way probably has no `dcm` details.

The test should pin down the whole flow. A nickname with symbols is still refused with the error dialog. Cancelling closes the confirmation, keeps the old nickname and adds no owned vehicle. Confirming stores the new nickname, records the account as the owner, and lands on the services screen listing two trials.